The video call screen mishandles several situations. When the room request fails or returns an unusable reply, nothing connects, the user sees nothing, and the screen stays open. When a second caller's stream is refused and then leaves, the active call ends. When a joined call ends, login opens underneath the survey. After the app is paused and resumed, camera and microphone come back on even if the user had turned them off. The tap-to-show icon panel sometimes fails to activate. Each of these should behave as the user would expect.

Right now both failure paths of the room request, the JSONException inside the response listener and the Volley onErrorResponse, only log. The screen sits there with no session, no publisher and no explanation. I want both paths to show a toast, start LoginActivity and finish, so the user can try again. I'm adding an error_room string for the message. I'm not building a retry or an inline error view: login is where the room code is entered, so going back there is the natural recovery. Since the screen can now finish on an error, onDestroy should also disconnect mSession when it is not null, so no camera, microphone or connection stays open behind a finished activity. onStreamDropped already disconnects on its own path, so I need to check that a second disconnect on an already closed session does no harm.

The toolTip check is fragile. toolTip is only assigned in fetchSessionConnectionData, which runs only once permissions are held. The old comment admitted that otherwise the field keeps its initial value and no tap listener is set. Reordering calls can't fix that, because on a first run the permission grant arrives later. Reading getIntent().getStringExtra("TOOLTIP") directly at the check removes the dependency. Writing it as "1".equals(...) also copes with a missing extra.

onResume turns video, audio and remote audio back on without conditions, which undoes any mute the user set before pausing. The icons already hold that state: camera, unMute and volume are visible when the matching feature is on. So resume should follow their visibility instead of forcing everything to true. I'm not adding separate boolean fields, because they would duplicate what the icons already track and could drift out of sync with them.

onStreamDropped treats any dropped stream as the end of the call. But a second remote stream is refused with "The room is already taken" and is never subscribed. When that stream leaves, the real call is torn down. I'll return early unless subscriber is non-null and its stream id matches the dropped stream's. Both onStreamDropped and the publisher's onStreamDestroyed also always start LoginActivity. When someone had joined, the survey also opens, probably from onDisconnected, so the user ends up with the survey stacked over login. I'll open login there only when Is_subscriber_join is false, so that a joined call leads only to the survey. I still need to confirm that onDisconnected always fires after these disconnects, otherwise a joined call could end on a dead screen.

Alongside this, the survey screen should share one RequestQueue instead of creating one per answer, and should toast error_send on a JSON or network failure. That way a failed submit is visible and the user can resend. Both new strings need resources in every locale the app ships.

Tests should cover the following. A refused token and an unknown room each leave the screen finishing, with LoginActivity started next and the error_room toast shown. Dropping the refused stream keeps the activity alive, with the same subscriber and the session still connected. Pause and resume with the icons in their starting state gives audio and remote audio on and video off, and after toggling unmute_call, no_camera and volume, a second pause and resume reverses each of those. Ending a joined call through the back dialog starts the survey and nothing after it.